The sensor profile method `getCapacity()` actually returns a battery percentage, with -1 meaning the level is unknown. Its documentation calls it "data capacity", which misleads anyone reading the battery or fault logic. The accessor should say it returns battery percent, in its name and its docs, so callers read the value correctly.

In `StdSensor`, the pedal battery logic reads `getDeviceProfile().getCapacity()` into `batteryLevel`. It compares that value against 20 to decide fault state: below 20 and not -1 gives 4, otherwise 2. It also combines it with the right pedal's `getBatteryPercent()`. So the code already treats the value as a percentage. Only the name, the interface docs and some comments say "capacity", so readers have to work out the meaning from context. Implementations such as `BoltDeviceAdapter` and `BatteryProcessor` return 0 to 100 or -1. The left and right pedals are even read through differently named calls for the same quantity.

I'll rename the interface method to `getBatteryPercent()` and update its Javadoc to mention the -1 sentinel. I'll add an overload-free rename across every implementer and caller rather than a deprecated alias, so two names can't drift apart. The comment here that gives a 15 → 4 and 20/-1 → 2 example becomes "battery percent". Other callers still need a sweep: the upload fragment, the bolt views, firmware update, fit encoding and the pedal detail item. Behaviour stays the same, so the existing thresholds are what a test should pin: 15 gives 4, 20 and -1 give 2.